The document check in DataBackupActivity caps the import read at a hard-coded 256 * 1024 bytes. That size limit should come from the settings-document code itself. Then the import screen and the document rules cannot drift apart when the allowed size changes.

When a layout or theme document is opened, DataBackupActivity reads it through BoundedJson.read with a literal 256 * 1024 cap. It then passes the text to SettingsDocuments.validate for the scope. The comment above spells the cap out as 262,144 bytes. The size rule belongs with SettingsDocuments, which already owns validation. If it lives only in this activity, any other reader or writer of these documents has to repeat the number. I'll reference SettingsDocuments.MAX_BYTES here instead of the literal. I prefer that to a private constant in the activity, because a private constant would still leave the limit separate from the validation rules.

MAX_BYTES has to exist on SettingsDocuments. It should probably keep the same 262,144 value so documents that import today still pass. The comment above the call names the number, so I'll need to check that it still matches. A test should pin that a document exactly at the limit is accepted and that one byte over is rejected before the confirmation dialog appears. The other cleanups in this batch are unrelated here.